Two cutscene bugs need fixing. When a new cutscene starts while another is running, the old one is stopped. If a finisher of the stopped one starts a follow-up cutscene, the new cutscene silently overwrites that follow-up instead of stopping it too. Separately, entity selectors in cutscenes fail for players without operator permission, so their animations are skipped.

When a cutscene starts, the code reads the player's current session from SESSIONS once and calls finish with reason STOPPED if one exists. It then puts the new session in place. A finisher run by finish can start another cutscene, which registers its own session for the player. The single read never sees that session, so the later SESSIONS.put replaces it without calling its finishers. I want to loop instead: keep reading SESSIONS and finishing with STOPPED until no session is left. Every chained follow-up then gets a proper STOPPED finish. Stopping only the first one and ignoring the rest would lose finishers. The risk is a loop that never ends if finishers keep starting new cutscenes. That would need endless chaining, so probably it is acceptable here.

Selector resolution uses the player's own command source stack. Selectors require permission level 2, so for ordinary players the parse or lookup throws, the method returns null, and the animation is skipped. Raising the stack to withPermission(2) lets the cutscene resolve its targets whatever the player's level. The test should cover a talk option whose chosen cutscene's finisher starts another. Starting a new cutscene must report both as stopped, and the option's remaining actions must still run.